Server replies are parsed wrongly and failures are reported inconsistently. When the status sits in a nested object followed by another object, such as a server-version block, the wrong object is taken as the payload and a valid reply fails. A malformed reply can be reported twice, and an empty reply can crash. Each reply should produce exactly one outcome: its command or result, or a single failure.

Today `parseStatus` walks the root's keys. If `status` is a top-level key, the root becomes the payload. Otherwise it calls `getJSONObject` on every key, so the last nested object wins. A reply with `nextOperationResponse` followed by `server` therefore ends with `server` as the payload, and reading `status` from it throws. A non-object value such as `"error":"..."` throws at once. In both cases the catch calls `onFailure` and then returns null, and handleResponse probably reports the null result again, so one reply gives two failures. `payload` is also never cleared. For `{}`, the loop never runs and `payload.get` is called on null, or on a stale value from an earlier reply.

My fix is to reset `payload` on entry and keep the first nested object that actually has `status`, skipping non-objects with `optJSONObject` so they cannot throw. If nothing qualifies, I return null. On a JSONException, I return a `Status(-1, ...)` instead of calling `onFailure`, so handleResponse is the only place that reports. I still need to check that handleResponse treats null and a failing status as exactly one failure each. A test should run several replies through the handlers and assert that each produces one event, in order: top-level, nested with a sibling, `{}`, a string-only reply, an unknown operation, and a reply missing applications.